The shared UI helpers are called with a different word for the same idea in almost every screen. The press highlight is passed as `color` in one place, `highlightBg` in another and `pressedBg` in a third. Icon colour is `tint`, while text line spacing is `lineHeight`. This makes the code hard to read and easy to get wrong. Each concept should have one argument name used everywhere, including the AI tool card. The card must look and behave exactly as it does now: the same press tint, icon colours and line spacing.

ToolCard calls three of the shared helpers. It calls `press`, passing the enabled flag positionally and the pressed tint as `color = W.white(0.03f)` along with `R12` and the click handler. It calls `Lucide` twice with `tint`: once for the tool icon (amber300 when on, zinc300 otherwise) and once for the rotating ChevronDown in zinc500. It calls `T` twice with `lineHeight`: 1.375 for the description or disabled reason, and 1.5 for the per-card message. Other screens use `highlightBg`, `scale` or `pressedBg` for the same `press` concept. The `surface` helper takes `bgColor`/`stroke`/`radius` in some places and `bg`/`border`/`shape` in others. The naming has drifted. The helpers are probably being settled on one vocabulary: `pressedBg`, `pressScale`, `color` and `stroke` for Lucide, `leading` for T, and `bg`/`border`/`shape` for surface.

In this file the fix is purely at the call sites. I rename `color` to `pressedBg`, `tint` to `color` and `lineHeight` to `leading`. All values and positional arguments stay exactly as they are. I rename rather than add overloads or deprecated aliases. Aliases would keep both spellings alive, and the point is to have one. Because these are named arguments, the compiler flags any call site I miss, so no old name can survive silently. The one thing to check is that `color` on `Lucide` now means the icon tint. Elsewhere, `color` on `press` used to mean the pressed background. After this change that meaning belongs only to `pressedBg`. Callers elsewhere that relied on the dropped `flat`, `softWrap` and `italic` arguments also need a look, to confirm their defaults still match.

None of this is meant to change behaviour. A check should confirm that the card still ignores taps while `card.disabled` is set and still shows the 0.03 white pressed background. It should also confirm that the icon and chevron tints and the two line-height multipliers render as before. A successful build across all modules is the main guard, and a quick visual comparison of the tool card covers the rest.